The flag column of the tag import sheet is checked against a case-insensitive regex, so a bad cell gets a generic pattern error instead of being told the allowed values are TRUE and FALSE. The check should list those values, and the comment should say how case is handled.

Right now ImportTagsValidationRule validates column 1 with notEmpty(1) followed by matchRegex(1, "(?i)true|false"). The regex works, but it expresses an enumeration as a pattern. Any error it produces is presumably about a pattern mismatch rather than naming the two permitted values. The doc comment's "in any case" reflects that case-insensitivity. The builder already offers allowedValues, which fits a fixed set better than a hand-written regex. So I'll use allowedValues(1, setOf("TRUE", "FALSE"), false) and drop the regex.

The third argument probably controls case handling. I need to check in the validator builder which way false goes, and fix the comment to match. For now I'm dropping "in any case". I'm also dropping notEmpty(1), so I must confirm that allowedValues rejects blank cells. Otherwise empty flags would slip through. Tests should cover TRUE and FALSE, a blank cell, a value like "yes", and lowercase "true", asserting whatever case rule the builder applies.